Opening the share card on the doctor detail screen crashes the app when no base user info is stored, because building the share link assumes that info is present. Sharing should still work in that state, producing a link without a user id rather than crashing.

Right now DoctorDetailActivity builds the DoctorDetail share URL by concatenating GlobalBaseInfo.getBaseInfo()!!.user_id with doctor_id. If getBaseInfo() returns null, for example when no base info is stored, the !! throws. That kills the screen while the share view is being laid out. The URL goes straight into the QR encoder, so nothing downstream needs the user id to be real. An empty userid parameter is an acceptable fallback: the link still points at the doctor via product.

I'll switch to a safe call with an elvis fallback to "". It has to be wrapped in parentheses, since it sits inside a + concatenation chain. Bailing out of sharing entirely would also avoid the crash, but it would take the feature away from users who can still usefully share. The same !! pattern appears in the other share builders: product, video, diary, sale, baoxi, information and brush score. They get the identical treatment so behaviour is consistent, and the comment here is updated to say the id is empty. A test should check that a null base info yields a URL containing "userid=&product=" followed by the doctor id, with no exception thrown.